The helper composables in LazyUtilsKt no longer line up with the types they hand values to. Restart lambdas such as ProductPanelContent, ActionButtonContent, ItemWrapper and StrokeButtonWrapper expect a narrower modifier type than Modifier. AddToCartControl still takes ButtonUiState. Some alignment and clip names no longer match. The ProductUiLambda restart passes its title, flag and message in an order that does not fit its slots. I want these call sites brought back in line so the file builds and restarted compositions get their arguments in the right places. Behaviour should not change otherwise.

Right now most composables in this file end by setting endRestartGroup.updateScope to a small lambda object that holds the same arguments, so the runtime can compose the function again. Each of those passes the caller's Modifier as it is. That covers ProductPanelContent, ActionButtonContent, FilterComposableLambda, ComposableCallLambda, ArgSwitchLambda, ItemWrapper, ProductUiLambda and StrokeButtonWrapper. ViewUtilsBase.showAddress does the same with the row modifier inside SelectableItemList. These constructors and that call probably declare the narrower t0.m_2 type for the modifier now, so a plain Modifier no longer fits. I will cast at each call site. Widening every one of those classes back to Modifier would be the other route, but that touches many files for no gain. The values reaching them are Modifier.Companion, chains built from it, or what the caller passed in, so the cast should hold at runtime. I still need to confirm that every Modifier reaching these calls really is a t0.m_2. For the ones that come straight from outside callers, such as the modifier in AddToCartButton or AddToCartControl, I cannot tell from here.

AddToCartControl takes a ButtonUiState. The state it actually receives is probably helpers.OptionState now, so the parameter type changes to match. The null check on buttonUIState stays. The three remembered GuardedAction wrappers for add-to-cart, increase and decrease are built from buttonUIState today. They should get the quantityFlags value the body already derives, which is probably what the GuardedAction constructor now expects. I am keeping composer.changed(buttonUIState) as the invalidation key on purpose. quantityFlags comes from the state, so keying on the state still rebuilds the wrappers whenever the flags could differ. I should check that quantityFlags is in scope at all three remember blocks, not only the first.

The restart block of the promo-style section that builds ProductUiLambda with kind 11 passes expandedHeaderTitle, successMessage, z, showSheet. The slot order has to be title, flag, message, so z and successMessage swap. Without that, a restart would hand a Boolean where a String is expected, or the two would simply land in each other's slots. This is the one spot where behaviour is really wrong, not just a type mismatch.

The rest is renames. In BannerCard and the banner pager, Alignment.BoxContentAlignment becomes Alignment.Center, Alignment.HorizontalContentAlignment becomes Alignment.CenterHorizontally, and ModifierLambda.rightToLeft becomes fadeRight for the clip on the banner image. I am assuming these are the same values under their current names. If fadeRight draws a different shape from the old one, that would show up as a visual change.

Beyond this file, the restart lambdas and showAddress have to agree with the casts, and whatever calls AddToCartControl must pass an OptionState. I also need to check that ComposableCallLambda in QuantityLabel is fed modifier2, the defaulted value, and not the raw parameter. It is today and should stay that way.

For tests, a restart of the section that uses ProductUiLambda should recompose with the same title, flag and message in the right places. Toggling z should only change what the flag controls, not swap the text. For AddToCartControl, tapping add, increase and decrease should call the matching listener, and should still respect whatever guard the state imposes, both before and after the state changes. A compile check across the casted call sites covers the rest.